Rows inflated from the item_box_video layout are bound with the wrong binding class. It is a bug-entry binding, not the box one, so box video items don't display their box data. Those rows should bind as box entries and show the box's animated image.

In DataBinderMapperImpl, the LAYOUT_ITEMBOXVIDEO case checks for the tag "layout/item_box_video_0" and then builds app.binding3.ItemBugEnterBinding. That looks like a wrong mapping. The view gets a binding that knows nothing about boxes, so the box item's fields never reach it. The fix is to build BoxEnterBinding there and add its import next to the other box bindings. I'm keeping the tag check and the IllegalArgumentException as they are; only the class that gets built changes.

BoxEnterBinding currently fills boxLogo from box.getLogo() and passes it to loadGif. For a video/gif row, that needs to come from box.getGifUrl(). A null box still leaves boxLogo null and still reaches loadGif, so loadGif probably needs a look to confirm it copes with null. A test should inflate item_box_video and check that the mapper returns a BoxEnterBinding, and that setting a box loads its gif URL.